The image download chain in ImageDownloadTask calls the reactive library through cryptic single-letter names like q.a, v, l and u. Nobody can tell at a glance which thread does the download and which delivers the bitmap. It should read as plain RxJava so the threading is clear, like the other download code.

Right now the run method checks whether the compressed picture path is a URL. If it is, it builds an observable through q.a.<Bitmap>a, which tries the download up to five times and emits the bitmap or null before completing. It then chains v(q.n.a.c()), l(a.b()) and u(new BitmapResultCallback(this)), using an import of q.g.b.a. From the pattern, these are subscribe on the io scheduler, observe on the Android main thread, and subscribe. I want to write that chain as rx.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the import for AndroidSchedulers. ThumbnailDownloadRunnable and MultiQrCodeFragment carry the same chain, so I'm changing them the same way.

Behavior should not move. Only a URL path triggers work, the retry loop is untouched, and a null bitmap is still emitted after five failures or an exception. The factory call a and subscriber.c and b inside the lambda stay as they are for now, and their meaning still needs a look. A test should check three things. BitmapResultCallback gets its result on the main thread. It gets null when every attempt fails. Nothing happens for a non-URL path.